There is no end-to-end test yet for writing a diary in the couples' space. The test is needed to check several things. An empty diary must be refused with the content-empty toast. Photos must be attachable through the multi-select media picker, and the picker's limit must shrink as photos are added. Publishing must return to the diary list with the new entry shown and the images stored under the author. The shared test helper cannot yet drive the media picker or tap text-only buttons such as the "完成" title-bar action.

Today the LoveApp helper can only answer a system ACTION_PICK request. It finds the asked-for intent and replies with a single file URI. The diary editor does not use that. It opens the dmcbig PickerActivity, passes "max_select_count", and expects an ArrayList of Media under "select_result" with result code 19901026. So I need a helper that does several things. It asserts the top activity is a PickerActivity and reads its max. It builds Media entries from the given files, using path, name, lastModified, type 1, size and an increasing id. It sets the result, finishes the picker and idles. Then it feeds the same intent and data to the screen that launched it. Returning the max lets the test check the limit without knowing picker internals. Starting at 9 and dropping to 7 after two picks shows the editor subtracts what has already been picked.

The editor's publish button and similar title-bar actions are probably plain text views without a stable id I can use. So clickText searches the decor view of the current activity for the visible text, asserts that it is found, clicks it and idles. The new DiaryWriteTest needs both helpers. It also relies on the existing rows, picture and space helpers. The test should pin down the empty-content toast, the growing photo grid, the picker limit, the "发表成功！" toast, the new row on the diary list, and three stored images, the first of whose paths is prefixed with the author id.